When the interpreter runs with execution turned off, a model whose data section gives parameter values (including a default) does not pass cleanly. No-exec mode should quietly skip parameter data and print nothing, while normal runs keep assigning parameter values as before.

Parameter data statements first call runLastBlock(0) so the declarations exist, then build a Parameter array from the declarations and set up a dataSetter. After that, onData, onDefaultData and onData with key and index pass each value straight to dataSetter. When run is false, no declaration actually creates a parameter. So the lookup and the data callbacks work on things that were never made, and a no-exec pass over a data section probably fails or does meaningless work.

I want to return early from the parameter-data handler right after runLastBlock when run is false. The three data callbacks also need a run check, because they still fire for every value and dataSetter would not be ready. Guarding each callback keeps the skip in one place per entry point, so the parser does not have to change. The test should run a model with an indexed parameter that has a default, plus a scalar parameter, under no-exec and expect empty output. The same data followed by a print under a normal run should still give "1 0 3".